Dialog close buttons across the home, main, wheel and sign-in screens all borrow a dismiss click listener from the exchange module. That makes unrelated screens depend on exchange code. The shared dismiss behaviour should live with the home dialog helpers so every binder uses one common listener.

Right now SmallSkinDialogBinder wires btnClose to DismissDialogClickListener(bindDialog, 4), which it imports from the exchange package. Most other dialog binders, including QiandaoFrameBinder, RuleDialogSetup, SkinImageBindAction, QiandaoDialogSetup, SignInDialogAction and the sign-in configurer, do the same with their own integer tags. Some of these sit next to BindDialogCloseListener, which already comes from the home package. I want the dismiss listener under com.zalrabex.mimi.module.home as BindDialogDismissListener, beside the close listener. I am not inventing a new pattern, and the exchange module is probably not the right owner for this.

The constructor shape stays the same, a bind dialog plus an int tag. So each call site only needs its import and class name swapped, and each keeps its current tag. In this binder that tag is 4. I still need to check that every former user of the exchange class moves over and that nothing else keeps the old import. A test should confirm that tapping btnClose still dismisses the skin dialog.